The method that fetches the ad configuration is called `backgroundsloadService`, in both MainActivity and SplashActivity. The name is awkward and does not say what the method does. Readers must dig into the body to learn that it posts to the ad-config endpoint. A clear name would make these callers easier to follow.

Right now `backgroundsloadService` in MainActivity builds a Volley POST `StringRequest` to the getadcode endpoint. The response reaches a listener on the main thread. The AsyncTask's `doInBackground` only calls the method, which queues the request and returns null. So "background" and "service" in the name mislead: no service is involved, and the real work happens in the queued request, not in the background task. I am renaming it to `loadAdConfig` because that says what is fetched. The method's signature and body stay the same.

The comment in `doInBackground` names the method, so it needs updating too, or it will point at a name that no longer exists. SplashActivity has its own method with the same name and the same endpoint, so I rename it and its `doInBackground` call together. That keeps the two readable side by side. Other callers probably don't exist, but I should search the project to be sure. The behaviour does not change, so the existing request and response handling needs no new test. A compile check is enough.